The project card binding declares its three included item bindings (first, second and third) with the wrong binding type. The item layout those includes point at now produces a different binding class, so the abstract card binding and its concrete subclass fall out of step. Casting the included views fails or the code does not compile. The card needs to expose the correct binding type for each included item so it builds and inflates cleanly.

Today ProjectCardBinding4 holds firstItemBinding, secondItemBinding and thirdItemBinding as IncludedBinding2. Its constructor takes those same three parameters typed as IncludedBinding2, between bottomLayout and titleView. The included item layout is now meant to bind through TwoTextBinding. A concrete subclass that casts the include slots to TwoTextBinding would then fail to match this constructor. Several other bindings are being retyped in the same way: BeldeLiaBinding2 now uses CompatRowBinding, CommunityBinding uses LinearLayoutBinding2, and BackingCompleteBinding uses WidgetNotificationBinding for includedBar. This looks like one coordinated correction of include types.

I will change only the three field types and the matching constructor parameter types to TwoTextBinding. The parameter order stays the same, because the subclass probably passes arguments by position from its objects array. I could loosen the fields to a generic ViewDataBinding, but that would throw away typed access to the item's views, so I won't. The concrete ProjectCardBinding4 implementation still needs a look to make sure it casts those slots to TwoTextBinding and calls setContainedBinding on each one. A useful test is to inflate the card and check that all three item fields are non-null TwoTextBinding instances.